One shared flow in MainViewModel currently carries both the signal to refresh the player panel and the follow-up question to re-search after a deep-thinking questionnaire or a rewrite. Both are typed as Any, and the flow is exposed as mutable. Follow-up questions need their own typed String channel. The panel-refresh signal should stay separate, and outside code should only be able to read it.

Right now `playerUpdateSource` is a private `MutableSharedFlow<Any>`. The public `playerUpdateFlow` re-exposes it still typed as `MutableSharedFlow<Any>`, so any collector or emitter can push anything through it. A follow-up question from a deep-thinking questionnaire or rewrite result has no typed path to the search logic. I want two separate things: the panel-refresh signal stays backed by `playerUpdateSource` but is exposed read-only as `playerPanelUpdateFlow: SharedFlow<Any>`, and the name `playerUpdateFlow` becomes a public `MutableSharedFlow<String>` carrying the question to re-search. I add a comment saying what that flow carries.

Reusing the name with a new type means every existing collector and emitter of `playerUpdateFlow` needs a look. Places that wanted the panel refresh should move to `playerPanelUpdateFlow`. Places that emit follow-up questions should send a String. Code that emitted panel updates from outside the view model can no longer do so through the read-only flow. It probably needs a view model method instead. A test should check that emitting a question reaches `playerUpdateFlow` collectors as that exact string. It should also check that panel updates arrive only on `playerPanelUpdateFlow`.